The course exam test taps answer rows by their text through a helper that belongs to the shop tests. Course tests should rely only on the helpers shared by all screens, so the exam flow stays independent of how the shop tests are organised.

Right now examIsScoredAndItsResultShows picks its answers ("A.安全第一", "B.了解身体状况", "A.眉心痣") and the "重新考试" row by calling ShopRun.tapText on the questions RecyclerView. ShopRun is a package-private final class in com.project.module_shop, described as what the shop tests share. The course test already uses AppRun for next(exam), so pulling one method from the shop helper ties the course test to the shop test package. That coupling is the problem. I am also tidying ShopRun's imports and widening its doc to mention dialogs, so the course test should not depend on it.

The fix is to call AppRun.tap(questions, text) for each of the four taps, giving the shared helper a tap-by-text on a list. Copying the helper into CourseTest would also work, but it would split the same row-finding logic across files. The test has to keep the same behaviour. The right answers get picked, the submitted exams_data still contains "final_answer":"B", and tapping "重新考试" still opens CertificateExaminationActivity. The shared tap probably needs to scroll or find rows the way tapText did, so that answers not yet bound are still reached. That still needs a look.